NotificationIntentProvider implements the raw Function0, so invoke() is declared to return Object. Callers have to cast the result to a PendingIntent, and the compiler cannot check that cast. The class should state that it supplies a PendingIntent, so a type mismatch shows up at compile time instead of at run time.

Today NotificationIntentProvider implements the raw Function0, and its invoke() returns Object. At run time it builds a PendingIntent. Where both useFallback and isEnabled are false, that intent uses the payload's wording deeplink. Otherwise isActivityTracker picks the activity or meal tracker screen. The raw type hides this, so every consumer probably casts. I will parameterize the interface as Function0<PendingIntent> and narrow invoke() to return PendingIntent, which needs the android.app.PendingIntent import. Java allows a covariant return on the override, and the compiler adds the bridge method, so Kotlin callers that go through Function0 keep working.

The branching logic and the analytics extras stay as they are. Only the declared types change. The sibling Function0 implementations are being typed the same way, with PendingIntent for the notification intent lambda and String for the description suppliers. Call sites that cast the result can probably drop the cast, but each one still needs a look. A test should build the provider for each branch and check that invoke() returns a non-null PendingIntent without any cast.